The horizontal and vertical spacing arrangement that our rows and columns are built on is constructed through a class called `h40`. That name says nothing about what the class does. Every layout in the task list, backup screens, JSON path viewer and calendar form calls `new h40(spacing, flag, alignmentFactory)`, so anyone reading those layouts has to dig into the class to learn it means "space children by N dp". Please give this arrangement a descriptive name and use it consistently at every call site. Layout behaviour must stay exactly the same. The goal is readability and easier maintenance.

Every row and column measure policy in this file is built from the same three-argument constructor. The arguments are a float gap (12, 24, 2), a boolean, and an alignment helper, either a `BorderFactory(14)` or an `AlignmentAdapter` wrapping `Alignment.ROW_CENTER`. The result goes to `IconLayouts.measurePolicy` or `RowLayout.measurePolicy`. The class is named `h40`, which is opaque. Judging from its arguments and where it is used, it is a "spaced by" arrangement: a fixed gap between children plus an alignment for leftover space. The boolean probably says whether the axis is horizontal or follows layout direction, but I won't rely on that reading. I'm only renaming, not changing any argument.

The need is purely readability. Each of these composables already has well-named neighbours like `rowPolicy`, `formPolicy`, `paddingEdges` and `rememberLocalModifier`. The single cryptic type in the middle of each layout block is the thing that makes it hard to scan. Renaming it to `SpacedByArrangement` makes the intent obvious at each site.

I'm doing a real class rename rather than adding a typed alias or a factory method that wraps `h40`. A wrapper would leave two names for one concept, and future code would drift between them. A direct rename is mechanical, and the compiler confirms every reference is updated. The factory-function route would also hide the constructor's boolean and alignment parameters behind yet another name. Those parameters are already the least obvious part of the call.

The rename reaches far beyond this file. The backup composables, the JSON path composables and the calendar UI utilities all construct the same class with gaps such as 6, 8, 10 and 20 and various alignment helpers, and further files need the same treatment. I need to update the class declaration itself, every `new h40(...)` site, and any `instanceof` checks or casts. Some call sites use `xk1(14)` or `AlignmentLambda(14)` instead of `BorderFactory(14)`. I leave those alone, since renaming them is a separate job. I should also check for any reflective or string-based reference to the old name, though I don't expect one for a layout arrangement.

Since the behaviour is unchanged, the main guard is that the project compiles with no remaining references to `h40`. Beyond that, a test should pin down that the arrangement still produces the same spacing. For example, a row with a 12-unit gap and two children should place the second child 12 units after the first child's end. The existing screenshot or layout tests for the task list rows and the form layout would also catch any accidental argument swap during the edit.